The comments adapter and the account event are referenced through unclear short names, `j1` for the adapter type and `.j(...)` for posting a value. That makes the account-update path hard to read and check. It should use the real paging adapter type and a clear value-setting call, with behaviour unchanged.

Today the observer wraps the incoming account in a new Event and posts it to the post view model's `accountEvent` through `.j(...)`. It then reads `fragment.commentsAdapter` into a local typed as `j1`, and refreshes the adapter only when it is non-null. It is unclear from these names what `j1` is or what `j` does. The null check and the refresh are clearly paging-adapter behaviour, so I type the local as `androidx.paging.PagingDataAdapter` and call `setValue` on the LiveData. `setValue` needs the main thread. Observer callbacks normally run there, but I should confirm that `j` really is `setValue` and not `postValue` before swapping it.

This only helps if `commentsAdapter` is itself declared as `PagingDataAdapter` on the fragment. The swipe-refresh listener's `adapter` local, read from the fragment's `pagingAdapter` field, also uses `j1`, so it gets the same retyping. The forwarding should still happen whether or not the author matched, and a null adapter should still be skipped. A test should check that an account update sets `accountEvent` with a fresh Event. It should also check that `refresh` runs only when the adapter exists.